When a player reconnects with the same name before an earlier pending session load expires, the login step can pick the stale load from the earlier attempt instead of the fresh one. Each login should use the session from its own latest pre-login.

Right now the async pre-login handler stores a new PlayerLoad for the name and leaves any older entry in place. Only the timer clears old entries, and the comment notes an entry stays even if login is refused. The login handler then streams over loads and takes the first exact, case-sensitive name match. With two entries for one name, the older one, which holds the older Session, wins. I want to drop any existing entry with the same exact name just before adding the new one. That way at most one load per name exists, and "first match" stops mattering. I use the same equals comparison as the lookup so the two stay consistent. The "first match wins" note then goes away.

There is also a second problem. The lookup iterates loads with a stream while pre-login threads and the timer can change it at the same time. loads is probably a synchronized list. If so, single calls like add and removeIf lock on their own, but iteration needs an explicit synchronized block on the list, so I wrap the lookup in one. The other SessionListener has the same pattern and gets the same two edits.

A test should cover two things. First, two pre-logins for one name should leave a single entry, and login should get the second session. Second, a concurrent add during lookup should not throw.